The error-code key "pageinfo.errorcode" is typed out as a raw string in every analytics event: renew, activate, add and cancel membership card, card add, deposit, delete and update, and edit/delete favourite. A typo in any copy would quietly split the reporting. The key should live in one shared place.

In AnalyticsRenewMembershipCard, a failed renewal puts String.valueOf(errorCode) under the literal "pageinfo.errorcode". That means a null errorCode goes out as the text "null". The same literal appears in nine sibling event classes. The favourite events also repeat "favourite.Id", "favourite.product" and "favourite.type". Nothing checks that these copies agree. I'm pointing every use at one constant in the shared AnalyticKeys class. I'm using a static import so each put call stays short. I could have added a protected field on AnalyticsBase instead, but a plain keys class also serves events that might not extend it.

This is only a rename of where the string comes from, so behaviour must not move. Renew and activate still wrap errorCode in String.valueOf. The other events still put the raw value. The constant has to equal "pageinfo.errorcode" exactly. A test should check that renew with success false produces that key holding "null" for a null errorCode, and that with success true the key is absent. I'm leaving the other literals here, such as "pageinfo.pagename", to a later pass.